The exercise screen in CustomView has three bugs. After a check, correct answers get the wrong-colour header and wrong answers get the right-colour header. Answer boxes pile up duplicates when the answer set is drawn again. Closing the shown answer while it is visible leaves the check, reset and close-answer buttons enabled or disabled wrongly. All three should behave correctly so learners get accurate, usable feedback.

In the check routine, each response sets respArr[i] and picks the icon from isWrong, using t1_05_11 when wrong and t1_05_10 otherwise. The header colour passed to fillRoundRectBgColor uses the same condition with its branches swapped, giving rightPageColor when isWrong is true. So the icon and the header disagree. The fix is to make the ternary read wrongPageColor when isWrong, matching the icon branch. A test should pin down that a wrong response gets wrongPageColor and a right one gets rightPageColor.

When the answer arrays are chosen from the switch, createBox fills ansBox1 to ansBox3. That method probably appends views, so calling it again for a new set stacks children on top of the old ones. I clear each box with removeAllViews right before the createBox calls. That is simpler than having createBox track what it already added. In the branch that fades out showAnsLayout when it is VISIBLE, only the fades of showAnsLayout and ansImgLayout happen and txtVwShowAns is re-enabled afterwards. The other controls keep their show-answer state. I disable imgVwCloseAns and re-enable imgVwCheck and txtVwReset inside that visible branch, so nothing changes when the layout is already hidden. A test should hide the answer and confirm those enabled states. It should also redraw the answer set and confirm each box holds only one set of views.